The playlist manager service uses a one-letter variable `p` for the loaded playlist in several places: the EXPAND action handler, the method that loads a playlist from its store file, and the method that saves one. In the long expand branch especially, `p` is easy to lose track of next to `playID`, the builder and the resource arrays. I want these variables and the parameter given descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same statuses, same broadcasts, same playlist contents.

Right now the EXPAND branch fetches the loaded playlist through getLoadedPlaylist() into a local `p`. If it is null, the branch sets ERROR_EXPANDING and broadcasts an error with the still-null playID. Otherwise `p` supplies the id. Much further down, after the cancellation check, `p` is read again for the activity class name passed to Playlist.PlaylistBuilder and for folder, expandMode, shuffleMode and repeatMode. That is a long way from where `p` was declared, so a reader has to scroll back to see what it is. loadPlaylist and savePlaylist also use `p`, once as a local and once as a parameter.

Nothing is broken, so this is only a naming cleanup. In the expand handler I'll call the variable `currentPlaylist`. That says it is the playlist already loaded, as opposed to the `expanded` one the builder produces, and it keeps the two apart where both appear. In loadPlaylist and savePlaylist there is only one playlist in play, so plain `playlist` is enough.

I considered a broader refactor, such as pulling the builder setup into a helper, or passing the playlist to the builder instead of copying four fields by hand. That would change structure, and I want this edit to be purely mechanical so that review is trivial. The null checks, the early returns, the status transitions (EXPANDING, ERROR_EXPANDING, CANCELLED_EXPANDING, STALE, FRESH, ERROR_LOADING, ERROR_SAVING, SAVING) and the broadcastError arguments all stay as they are. The odd `store == null` checks right after `new` also stay; they are harmless and out of scope. The same goes for the comment about replacing the store field during save.

Edge cases come down to the rename being complete and causing no shadowing. I need to check that no field or other local in the class is already named `currentPlaylist` or `playlist`, which would change which one is referenced inside these methods. Every use of `p` in the expand branch has to be renamed, including the `else if (p != null)` guard, or the code won't compile. That is actually a useful check: a missed reference fails loudly rather than silently. savePlaylist's parameter rename has no effect on callers, because Java passes arguments by position.

As a parallel cleanup, the metadata download listener's onError has a parameter named `e` that holds an error code, not an exception. It reads better as `code`. Its switch still treats -3 and -1 the same way and ignores the other codes, so behaviour there is unchanged too. Any other single-letter names in this service can wait for another pass.

For testing there is no new behaviour to pin down. The class has to compile, and existing tests around expand, load and save should pass unchanged. If tests are thin, it is worth running an expand against a loaded playlist and confirming that the built playlist carries the same id, activity class name, folder and modes as the source. A load with a stale store file should still report STALE, and a save with a null playlist should still report ERROR_SAVING and broadcast the error.